The seek/position lambda in the player still uses the placeholder parameter name `p1` in its `invoke` override. Readers have to guess what it holds. It should carry a descriptive name so the dispatch on `caseId` reads clearly, with no change in behaviour.

`PlayerSeekLambda.invoke` takes a single `Any?` called `p1` and branches on `caseId`. In case 0 it casts the argument to a nullable `ScanItem` and finishes the activity when it is null. In case 1, and in the else branch, it casts the argument to `Long` and forwards it to `onPositionChanged`, then returns `Unit`. The name `p1` says nothing about any of these uses. I am renaming it to `value`, which fits every branch, because the argument is an item in one case and a position in the others. A more specific name would be wrong for at least one branch. Splitting the class per case would be a larger refactor than this cleanup needs.

This is only a rename, so the casts, the null check and the return values stay exactly as they are. The same cleanup runs alongside, removing redundant casts in other files. A test should still confirm three things: a null `ScanItem` finishes the activity, and both case 1 and the else branch pass the `Long` through to `onPositionChanged` unchanged.